The view binding classes refer to resource IDs in a form that the Java compiler does not accept as source. Examples are `R$id.materialCardView` with `import com.fenvaro.common.R$id`, and `androidx.databinding.library.R$id.dataBinding`. At source level, nested resource classes have to be reached as `R.id`. Today these classes cannot build from source, which keeps every screen that uses them out of the build. The bindings should compile against the generated `R` classes and keep the same view IDs, slot numbers and tag behaviour.

In VideoItemBinding, the static block fills `sViewsWithIds` with eight IDs mapped to slots 1 through 8: materialCardView, video_cover_iv, video_name_tv, linearLayoutCompat, video_duration_tv, video_size_tv, checkBox and more_iv. The constructor then tags the root view with the data-binding ID. Every one of those references goes through `R$id`, which is the binary name of the nested class. Java source cannot import or name a nested class that way and expects `R.id`. That is the whole cause of the failure. The slot numbers, the cast order in the `super(...)` call and the `mDirtyFlags` handling are all fine.

My fix is to import `com.fenvaro.common.R` and write `R.id.x` in place of `R$id.x`. For the data-binding tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`. Importing a second `R` would clash with the common one in this file. ContainerBinding is different: it only needs the library `R`, so it can import `androidx.databinding.library.R` directly. I could also import `com.fenvaro.common.R.id` and keep bare `id.x` names, but that hides which `R` each ID comes from and reads worse next to the library tag. Only the resource reference form changes, so the mapped slots stay exactly as they are.

AudioItemBinding2 and ContainerBinding need the same rewrite, and probably other binding classes do too. I still need to search the whole project for any remaining `R$` references. A good check is a build that compiles these classes, plus an inflation test. That test should confirm each ID lands in its expected slot, for example checkBox in slot 7 and more_iv in slot 8. It should also confirm the root carries the binding under the `dataBinding` tag.